In the about-match widget, the caller-supplied modifier is being reapplied to the inner cards: the main card, the broadcasters card and the referees card. Any padding, background or sizing the caller passes for the whole widget gets duplicated on each child, so the cards look wrong. Each card should size itself independently.

Inside AboutMatchWidget, the `modifier` parameter of the composable is reused to build the child modifiers. The main card uses `modifier.width(...)`, set from `containerSize` or fixed at 240.dp. Broadcasters gets `modifier.width(344.dp).heightIn(...)`, and the referees card starts from `modifier.width(344.dp)`. Whatever the caller chains onto the widget's modifier, such as padding, background, clickable or a fillMaxWidth, therefore gets applied again to every card. That is the usual Compose mistake: the parameter modifier belongs only on the root layout. It probably already sits on the outer Row, though I should confirm that so the caller's modifier is still applied once.

The fix is to start each child chain from a fresh `Modifier`. I don't want to thread through a filtered copy of the parameter, because nothing in it belongs on the children. The two-pass height logic with `itemsHeight` and the `heightIn(min = 100.dp, max = itemsHeight)` bounds stay as they are, so only the base of each chain changes. A test should pass a padded or tagged modifier to the widget and assert that it appears only on the root node, not on the cards, and that the card widths stay 240 and 344 dp.